The room-screen test for LB-43 only checks that a tap on the sender's name opens the user card. It does not check that the anchor's comment appears exactly once in the feed, so a doubled comment would pass unnoticed. It is also flaky: it grabs the last row after a single layout pass and can fail on an empty view holder, or tap a row that does not yet hold the anchor's comment. I want the test to cover "a comment shows once" and to tap reliably on the row that actually carries that comment.

Right now the test posts the anchor's "tap my name" comment through the stub server and waits until `comments.getSize()` grows past `before`. It then measures and lays out the comment view once at 1080 by 1500 and asks the inner RecyclerView for the view holder at the last adapter position, force-unwrapping it. After that it waits for spans in that row. The layout happens only once, before the wait. If the holder is not bound yet, the `!!` throws. If the row is bound but still shows older content, the wait can pass on the wrong spans. Nothing checks that the size grew by exactly one, so a comment delivered twice would go unnoticed.

I'm moving the measure, the layout and the holder lookup inside the `waitFor` so every poll re-lays out and looks the row up again. The lookup uses a null-safe call instead of `!!`. The condition only passes when the row exists, its texts include "tap my name", and `spansIn` finds a clickable span. That ties the tap to the anchor's own comment and not to whatever row happens to be last. A longer single wait before one layout pass would still leave the stale-row case open, so I'm not doing that.

Once the row is found, I assert `comments.getSize()` equals `before + 1`. That pins the "shows once" half of LB-43. The name click and the wait for `UserInfoDialog` stay as they are. The class doc comment gets updated to describe both parts of LB-43.